The news list's Adapter now loads each story's poster image, and the test needs to wait until the image shows up. The test helper that waits on the main looper never advances Robolectric's clock. Picasso's delayed messages on its own looper therefore never come due, and the wait times out. The helper should let the posters load within its 20-second limit.

Right now idleUntil in Start loops until 20 seconds of wall time have passed, sleeping 20 ms between passes. On each pass it calls idle() on the main looper's shadow and then checks the condition. idle() only runs what is already due. It never moves the simulated clock forward. Picasso probably posts some of its work as delayed messages on loopers other than the main one, and with a frozen clock those messages never become due. A test that waits for an ImageView's drawable to appear would spin until the deadline and then fail.

I could special-case Picasso's looper in the test. A simpler fix is to advance the clock inside the shared helper by calling idleFor with a Duration of 20 ms, matching the sleep. The paused-mode clock is probably shared across loopers, so the delayed messages come due while the main looper still runs its queue. That needs the java.time.Duration import, and the doc comment should say why the clock moves. Moving the clock could also fire other timed callbacks in existing tests, and those still need a look. The news-list test should pin this down by binding each holder and waiting until its poster drawable is non-null.